In FilteredNoteSink, the parameters of begin and addNote have meaningless names such as d, d1, d4, i and flag. Readers cannot tell which value is which when checking filtering or forwarding. The parameters should carry descriptive names, with behaviour unchanged.

FilteredNoteSink wraps another NoteSink. begin forwards its two doubles unchanged to target. addNote asks filter.accepts with the hit target and the int index, and only forwards the full argument list when that returns true. The behaviour is fine. The problem is that the names d through d4, i and flag say nothing about what they hold, and it is unclear where they came from. With five doubles in a row, it is easy to misread which one is which. I rename them: start and length for begin, and hitTarget, key, index, time, velocity, duration, pitch, gain and selected for addNote. Before settling on these, I need to check them against how NoteSink's callers and other implementations use each position, so the names are not just guesses.

This only renames parameters, so the positional order passed to target.addNote and target.begin must stay exactly the same. The same applies to the two arguments given to filter.accepts. No signature, type or call site changes. NoteSink itself and its other implementations could get the same names for consistency. That is optional and can happen separately. No new test is needed beyond what already covers forwarding. A test worth having, if none exists, would check that an accepted note reaches target with every argument in its original position and that a rejected one does not reach it.